The field-notes list tests each carry their own copies of the same scaffolding: building and starting the list activity, picking an options-menu item, and picking a row's context-menu item. FieldNotesListActionsTest, FieldNotesListProTest and FieldNotesListSortSelectTest each repeat these steps with slight variations. When the way the list is opened or a menu choice is simulated has to change, every test class must be edited in step. The tests should share one way of doing these actions, so they stay consistent and read as plain user steps against the list. Test behaviour itself must not change.

Right now FieldNotesListActionsTest builds the list in its setup with Robolectric.buildActivity(FieldNotesList.class).setup().get() followed by Host.idle(). It also has two private helpers. One is menu(id), which calls onOptionsItemSelected with a RoboMenuItem and then idles. The other is contextItem(id, position), which overrides getMenuInfo to return an AdapterContextMenuInfo for that position and then idles. FieldNotesListProTest has almost word-for-word copies of both helpers. FieldNotesListSortSelectTest has its own start() method and calls onOptionsItemSelected inline, again followed by Host.idle().

The duplication grew because each test class needed the same few user gestures. Host was already the shared place for test setup and for draining the main looper, so it is the natural home for these gestures. The menu and context-item helpers need the activity passed in, because they no longer live on an instance that holds a list field.

I could have added a common base class that the three tests extend and that keeps the list field. But the test classes have different setup. ActionsTest sets the time zone in @Before, ProTest opens the list from an open(paid) method after it sets the purchase state, and SortSelectTest opens the list inside each test. A base class would push one lifecycle onto all three. Static methods on Host, such as openList(), menu(list, id) and contextItem(list, id, position), fit every one of these call sites without reshaping any test. Each method keeps the trailing idle(), so callers do not have to remember to drain the looper after a choice.

Context items pass null as the target view and use the position as both position and id in the menu info. The activity probably reads only the position from it, so keeping that exact construction in the shared helper keeps behaviour identical. Context items are still picked by row position, so the row comments in ProTest still apply. In ActionsTest I also remove the now-unused imports: ContextMenu, AdapterView, Robolectric and RoboMenuItem. Host takes on the ContextMenu, AdapterView, RoboMenuItem and FieldNotesList imports. ProTest still imports RoboMenuItem, and those imports need a look to see whether anything else in the file still uses them. The blank lines left where the helpers were can stay for now.

Other callers across the project that build FieldNotesList directly may also move over, but that is a matter of taste. The files I am touching are the three list tests and Host. Every menu and context-item call site keeps its arguments, and only the receiver changes from this to Host with list passed first.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Intents sent to the host, toasts, clipboard text, database columns after marking or deleting, the sort preference and checked state, and the selection summaries must all still pass unchanged. If any of them fails, the shared helper has drifted from the per-class versions. The most likely cause would be a missing idle, or a different menu info for context items.